Several chart helpers have names that no longer say what they do. The method called on each selection change to "show a date tip" seems to refresh the chip-distribution panel for a position. The analytics helper has several overlapping event-posting names. The names should match the behaviour and be used the same way at every call site, so the selection and tracking code is easier to read and keep up.

On a selection change, GestureSelectionListener binds pridaRenView, then calls attachStockChartContainer.updatePosition with the position and the cross-line state. It works out an index, falling back to getLorleRexLinePosition when the position is -1, and calls layout.showDateTip with that index. showDateTip is probably doing more than showing a date tip, likely refreshing the chip-distribution (cyq) view for that index, so I am renaming it refreshCyqForPosition. updatePosition becomes updateInfoState, since it is given the cross-line flag too. ChartTracker has trackEvent and track doing the same job, so I am folding both into a single postEvent. Beside that, trackForecastClick becomes trackForecast and getMarket becomes marketCode.

This is meant to be a pure rename. Each method keeps its arguments, and the event names and map contents stay exactly as they are. Every caller has to move with it: StockChartOperationLayout, RealtimeScrollTask, StockChartLayout and StockChartGestureView, plus the declarations, which I still need to check. A test should show that the same analytics events and parameters still fire, and that the panel still refreshes on selection and scrolling.